The task system's tests leave two behaviours unchecked. Listeners attached to a single task, rather than to the handler running it, are never tested, so nothing pins down whether they fire on enter, frame and exit, or in what order relative to the task's own hooks. Reusing a task in a sequence after detaching it from its old parent is also untested. Both need tests so regressions get caught.

In `parallelIndexAndTimerTasks`, the parallel part only logs through the handler's listener (`+a`, `-a`) and the task's own hooks (`a>`, `a~`, `a<`). I'll turn task `a` into a local and attach a `Task.ITaskListener` that writes capitalised markers. The expected log then fixes the order: on enter, frame and exit, the task-level listener runs just before the task's own hook, and the handler's removal notice `-a` comes before `A< a<`. If the task currently calls its own hook first, or skips its listeners inside a `ParallelTaskHandler`, this assertion catches it. The rest of the log, including `b`'s timing and the `!` marker, stays as it is today.

The sequence part should also cover reuse. After the p/q/r run I'll clear the log, reset `x._parent` to null so the task no longer counts as owned, add `x` to `seq` again and step two frames. The expected log has `x` entering, ticking and exiting in each frame. I'm not sure yet why `x` runs twice from one `addTask`. It may still be queued in `seq` from earlier, so I'll check how `x` was set up before locking in that string. Either way, the test should pin down that a detached task runs cleanly again, with no stale state from its previous parent.